While a rock is exploding, a later bullet that passes over it still counts as a hit. The rock can score again for the same kill and the bullet is used up on a dead target. An exploding enemy should be ignored by bullets so each rock scores exactly once. The game-over screen's animation should also be stopped once the player taps back to the menu.

In EnemyCache, the collision loop walks the batch's children and tests any enemy whose getVisible() is true against the bullet rectangle. An exploding rock stays visible while its explosion plays, so a second bullet reaching it is checked like a live target. That is the cause of the extra hit. The smallest fix is to skip exploding enemies in that condition, which becomes getVisible() && !getExploding(). Hiding the rock earlier or resetting its state on the first hit would cut the explosion short, so I would rather not do that. I still need to check that the bullet cache leaves the bullet alone when nothing is hit, so it flies on through the rock.

The play test should pin this down. After the first kill the score label reads "001". Then I fire another shout, move the rock onto the visible bullet, idle, and assert the rock is still visible and the score is still "001". In the game-over flow, after tapping back to the menu, the test reads the isRunning_ field on the game-over layer's first child through ReflectionHelpers and asserts it is false, so nothing keeps running off screen. The related VoiceTest and AnalyticsTest additions cover a missing microphone and the crash handler chain.